On the videos list, pulling down to refresh does nothing. The refresh spinner appears, but the list is never reloaded. Users who have just finished or deleted a recording elsewhere cannot bring the list up to date without leaving the screen. Pull-to-refresh should reload the list and then let the spinner go away. The screenshots list has the same problem and needs the same fix.

The video list adapter's selection and deletion methods have also been renamed. This screen has to keep compiling against them, and selecting, counting, and deleting videos must work as before.

VideosFragment declares that it implements SwipeRefreshLayout.OnRefreshListener, and it has an onRefresh method. Nothing ever registers the fragment, or anything else, on the swipe_refresh layout. The view setup finds prevButton, deleteButton and contentSizeText, then calls updateStorageInfo. The refresh layout is never looked up. So the pull gesture only runs the layout's built-in spinner, and our code never hears about it.

I will look up R.id.swipe_refresh next to the other views and give it a listener. The obvious alternative is setOnRefreshListener(this), which reuses the interface the class already claims. That would leave the spinner running until something clears it. I would have to check whether onRefresh ever calls setRefreshing(false); probably it does not, because it was never wired to the layout. Instead I will use a small lambda that calls setRefreshing(false) first and then onRefresh(). This stops the spinner at once, however onRefresh is written. The layout can be a local variable, because the lambda only captures it and nothing else in the fragment needs it. ScreenshotFragment gets the same two lines, for the same reason.

The second part is keeping this fragment compiling against the adapter. VideoAdapter's methods are being renamed. The mode getter and setter become getMode and setMode, and the public selectMode field becomes mode. getSelectedCount becomes selectedCount, and getSelectedItems becomes getSelectedVideos. The delete button now calls confirmDelete, and the prev button calls startSelectMode where it called toggleSelectAll. The item-click callbacks are being renamed in the same way, as the screenshot list's onItemClicked and onItemLongClicked show. I am only following those names here and keeping the surrounding logic the same. The WAIT checks in the hide path, in resetWaitState and in onStop still compare against VideoAdapter.SelectMode.WAIT. They still reset to NONE, and where they did before, they still clear the selection and hide the delete view.

Two calls need a closer look in the adapter. I need to confirm that startSelectMode does for the prev button what toggleSelectAll did. Its name suggests it might enter select mode rather than toggle selecting everything. I also need to check whether confirmDelete deletes right away or first asks the user. updateCountText runs straight after it. If the deletion waits on a dialog, the count shown will be the one from before the delete.

Some edge cases stay as they are. resetWaitState still checks for a null adapter, because HomeFragment can call it before the view exists. onStop still uses the adapter without that check. The comments on those paths describe what is reset and what is kept, and they still hold. The swipe listener only exists once the view is built, so it cannot fire before the adapter is set up.

A test should check that a pull-to-refresh calls onRefresh exactly once and leaves the layout not refreshing. It should check that onStop in WAIT mode returns the adapter to NONE without touching the selection. resetWaitState with a null adapter should do nothing. After an item is selected in a non-NONE mode, the count text should read the selected count followed by the video string. The same refresh check applies to the screenshots list.